The screen tests pause for a fixed time, such as `settle(1500)`, and then assert on text that the app loads asynchronously. On a slow or busy machine the data can arrive after the pause, so the tests fail intermittently. On a fast machine the pause is wasted time. The tests should wait only until the expected text appears, so they pass reliably and finish quickly.

The weather accumulation test starts `WeatherAccumulateActivity` and sleeps 1500 ms before checking that `tv_total_data` in the temperature chart reads "有效积温：48 ℃". It does the same after changing the biological zero to 10, then expects "有效积温：20 ℃". Both values come from the server after the screen starts, so a fixed sleep guesses how long the server takes. If the guess is too short the test flakes, and if it is too long the suite slows down. I want to replace the pause with a polling wait on the condition the test actually cares about. That is a `waitFor` helper in `StaffSession` that takes a predicate, which the other screen tests will use as well.

I look up the TextView before waiting so the predicate can read it directly, and I use `contentEquals` because `getText()` returns a CharSequence. I keep the short `settle(100)` after the first click, since it only lets the input field appear. I also keep the assertEquals calls so a failure still reports the actual text. The rain total check stays as it is and runs after the second wait. `waitFor` probably gives up at some bounded timeout, and how it behaves then still needs a look.